The hot deals search results screen signals loading through a list footer that is reset before a fetch and set again afterwards. The deals and amenities category pages use a progress view that shows while loading and hides when done. Search results should behave the same way, so users see one consistent loading cue.

Today `SearchTask` resets the list footer in `onPreExecute` on the UI thread and sets it again in the post-execute path, after any error text and before the adapter is notified or created. The deals and amenities fragments instead toggle a `pbLoading` view with `showLoading`/`hideLoading`. I want the search screen to follow that pattern, so the task should only ask the activity to show or hide its loading indicator. How the indicator is drawn then stays inside the activity rather than in footer-specific calls.

I'll route both calls through static helpers on `ActivityHotDealsSearchResult` that take the activity. This probably fits how the task already reaches into that activity's fields. Hiding has to happen on the path that sets the "can't find" error text as well as on success. I keep it in the same place, before the adapter is notified or created. Still to do: the activity needs the two helpers and a loading view in its layout, and `setListFooter`/`resetListFooter` need a look to see if anything else still calls them. A test should pin down that the indicator is visible while the fetch runs and gone afterwards, including when the search returns nothing.